The pickers that hand a chosen item back to their caller signal success with a bare -1, and the list and grid layouts are built with a bare 1 for their orientation. A reader has to know, or trust a nearby comment, that -1 means a successful result and 1 means vertical. The wanted outcome is for the picker screens, SuckActivity among them, to say what they mean through the platform's named values. Behaviour must stay exactly the same, so callers still receive a successful result and the lists still scroll vertically.

In SuckActivity, once a material is picked, the code puts "flag" and "pos" into an intent, calls setResult(-1, intent) and finishes. During setup, the type list gets a LinearLayoutManager built with orientation 1. A DividerDecoration is built with 1 as well, and the material grid gets a GridLayoutManager with 3 spans and orientation 1. All of these are unexplained literals. The same -1 appears in IconActivity, IconsPickerActivity and SelectActivity, where comments exist to explain that -1 is RESULT_OK.

I'm replacing -1 with RESULT_OK, which the class inherits through its Activity ancestry. I'm replacing the orientation 1 with RecyclerView.VERTICAL. RESULT_OK is -1 and RecyclerView.VERTICAL is 1, so nothing changes at runtime and the caller's onActivityResult check keeps passing. I could use LinearLayoutManager.VERTICAL for the layout managers, but RecyclerView.VERTICAL works for all three call sites, including the divider, and keeps them consistent. The one thing to check is DividerDecoration. It is a project class, and I'm assuming its second argument is an orientation that compares against the RecyclerView constant. It probably is, but its constructor still needs a look. In the other activities, the comments that only decode -1 become redundant and can go. Comments that say something else, like the note about finishing right away, stay.

No new test is needed beyond what already exists. An instrumented test that launches the picker for a result should still see RESULT_OK with the "flag" and "pos" extras. The two lists should still lay out vertically, with the grid at three columns.